The fragments and activities in this app cast the result of every view lookup by hand: `(GridView) v.findViewById(...)`, `(TextView) ...`, `(Toolbar) getActivity().findViewById(...)`, and so on. With a generic `findViewById` these casts are redundant. They clutter the code and produce lint warnings across the project, including the storage screen. Please remove the redundant casts so that view lookups read cleanly. Nothing the user sees should change, and no behaviour should change. The ad view, grid, storage labels and progress bars must keep working as they do today.

In this fragment's view setup, each `findViewById` result is cast before it is assigned: the `AdView`, the `GridView` held in `mainItemsListView`, the two `LinearLayout` storage rows, the two size `TextView`s, and the internal and external `ProgressBar`s. `View`'s `findViewById` is now generic, so the target type comes from the variable or field it is assigned to, and the explicit casts add nothing. Lint probably flags them as redundant, and the same pattern appears in every fragment, adapter and activity I am touching.

I keep everything else as it is. Each field already has the right declared type, so inference picks the same class the cast named, and the runtime check stays in the same place. The `(int)` casts on `freeext`, `usedext` and `usedDeviceMemory` are narrowing conversions, not redundant reference casts. They stay, and so does the comment about them dropping the fraction. The null checks on `pb` and `pbEx` also stay. In other files the same cleanup makes some imports unused, such as `ImageView`, `TextView` and `Toolbar`, so those go. The `(float)` widening casts on `widthPixels` are dropped the same way. I need to check each import before removing it in case a file uses the type elsewhere. Calls like `setSupportActionBar(findViewById(...))` need inference from the parameter type, which needs Java 8 target typing. I should confirm that the build's source level supports it.

There is no new behaviour to test. It is enough for the project to compile cleanly and for the storage screen to still inflate and show its sizes, progress bars and ad, and the album and music screens to still open.